The help screen's scrolling code is hard to follow because two names say the wrong thing. The help panel's button has a flag called "pressed" that has nothing to do with being pressed: it records whether the wrapped help text is taller than the panel, so that scrolling is allowed. Likewise, the help menu keeps a "text height" that is really a number of lines and must be multiplied by the font height everywhere. Please give both clear, accurate names so future changes to scrolling are less error-prone. Behaviour must stay exactly the same.

Right now, when the help screen is first opened, MenuScreen builds helpPanel, sets helpPanel.pressed to true, and stores TextLayout.countLines(...) in helpTextHeight. If helpTextHeight * TextLayout.fontHeight minus helpPanel.height is negative, it sets pressed back to false. After that, the key handlers and the drag handler only move textY while pressed is true. They clamp textY between posY and posY - (helpTextHeight * fontHeight - height). GameScreen uses the same expression to decide whether to draw the down arrow.

The cause of the confusion is plain once I read it. "pressed" on Button is not a press state at all. The actual hold indicator in the drag path is helpPanel.state == 1, and pressY tracks the finger. So "pressed" really means "this panel's content can scroll". helpTextHeight is a count returned by countLines, and each use multiplies it by fontHeight to get pixels. Anyone reading "height" would expect pixels and could easily double-scale it. I'll rename the Button field to scrollable and the MenuScreen field to helpLineCount.

The code suggests another option: store the pixel height up front, so the old name becomes true and the repeated multiplication goes away. That changes what the value means in seven places, including GameScreen's arrow test and the test's expected bottom. A mistake there would shift the scroll limits. A pure rename keeps every comparison and bound identical, which is what's asked for, so I'll do that and leave any simplification for later. I also considered keeping "pressed" and adding a separate scrollable flag. That would leave a misleading field with no real job, and I'd still have to check whether anything else in the project uses Button.pressed. Since the field is package-visible, every reference has to follow the rename. I need to check all Button users so none of them relied on "pressed" meaning something else.

Other places must change with it. The GameScreen down-arrow condition and its comment read ms.helpTextHeight. HelpTest reads panel.pressed and screen.menu.helpTextHeight. Both must move to the new names or the build breaks. The comments in MenuScreen about scroll limits refer to the concept, not the field name, so they can stay as they are.

No logic changes, so the existing HelpTest is the right guard once its references are updated. It should still assert that the panel is scrollable when the text is taller than the panel. It presses KEY_NUM8 helpLineCount + 2 times and expects textY to settle exactly at posY - (helpLineCount * fontHeight - height). Then it presses KEY_NUM2 to check movement back up. If those values are the same before and after, the rename hasn't changed the scroll limits.